The accent colour picker offers six colours, and we want only four: Teal, Orange, Blue and Green, shown in that order. Purple and Red should disappear. Green must remain the default, so users who never changed their accent see no difference.

AccentColor currently declares six entries, Blue through Teal, with codes 0 to 5 that follow declaration order. Green is code 3 and is the documented default. I am dropping Purple and Red and reordering the rest as Teal, Orange, Blue, Green with codes 0 to 3. I keep each entry's light and dark ARGB values as they are. I could keep the old codes and leave gaps, but the codes would then no longer match the declaration order the picker probably relies on. Keeping Green at 3 means the default stays put.

The catch is persisted preferences. A stored 0 now means Teal instead of Blue, 1 means Orange instead of Purple, and 2 means Blue instead of Orange. A stored 4 or 5 no longer matches any entry. I need to check how saved codes are resolved and make sure unknown codes fall back to Green rather than crashing. I also need to check other references to Purple and Red, such as title strings or switch branches. Tests should pin the four codes to 0 to 3 in this order, confirm Green is 3, and confirm that codes 4 and 5 resolve to the default.